Turning a Resource of one type into a Resource of another currently means writing the same when over Success, ErrorResource and Loading by hand every time. I want a one-step way to transform the data while keeping the status and error. I also want a success counterpart to the existing loading and error factories.

Resource is a sealed class with three cases: Success, ErrorResource and Loading. Its companion offers loading(data) and error(throwable) but nothing for success. Converting a result to another data type therefore means matching every case and rebuilding it. I'll add a member map(transform) that uses an exhaustive when over the sealed cases, so a new case would fail to compile instead of being skipped. Success wraps transform(data). Loading may carry partial data, so I apply transform only when that data is non-null and otherwise keep Loading(null). ErrorResource is rebuilt with the same error. I could cast this to Resource<R> for the error case, but constructing a new ErrorResource is clearer and avoids an unchecked cast.

Alongside it I'll add success(data) to the companion so all three states have a factory. Any exception thrown by transform simply propagates. The test should check each case. Success gets transformed data. Loading with data gets transformed data. Loading without data stays empty and never calls transform. An error keeps the same Throwable instance.